MainActivity's fragment fields have misleading names. The file list is stored as settingsFragment and the download list as homeFragment, so code that handles file selection reads as if it touched settings. The fields should be named after the fragments they hold, so the selection and drawer logic reads correctly.

In the nav button's click handler, the code checks activity.settingsFragment.selectedCount. When it is zero, the handler opens the start-side drawer and may show an interstitial; otherwise it calls settingsFragment.clearSelection(). That field actually holds a FileListFragment, and homeFragment holds a DownloadListFragment. The behaviour is correct but the names suggest a settings screen, which is confusing wherever selection state is consulted. Only the names need to change, to fileListFragment and downloadListFragment, matching their types and their positions in the pager list.

Because this is a pure rename of public fields, every reader has to move with it. That includes the declarations and assignments in MainActivity and its onBackPressed and permission-result code, PageChangeListener, ActionButtonListener, FileListFragment's own toolbar refresh, and MainActivityTest. Any remaining references elsewhere probably still need a sweep, which the compiler will catch. Behaviour must stay identical, so the existing test's long-press, selection count and page-0 clearing assertions just switch to the new names and should pass unchanged.